The conversation list rows guard their row tap and delete tap against rapid repeat taps through `DebounceState.debouncer.check()`. Elsewhere the app uses several other spellings for the same guard. All call sites should use one shared, clearly named check so the taps behave consistently.

Right now the row click and the delete button in `MingYiConversationViewHolder` both call `DebounceState.debouncer.check()` and bail out on a true result. Across the app the same guard is reached in several different ways: `isFastClick()`, `debouncer.isFastClick()`, `ClickGuardInstance.isFastClick()` and `isDebouncing()`. Some of these probably no longer resolve against `DebounceState`, and `check()` needs a look too. The real logic lives in the companion's `isDebounced()`. It returns true for a call 1 to 300 ms after the last accepted one. Otherwise it records the call as the new timestamp.

I'm pointing every caller straight at `isDebounced()` rather than reviving each alias. For older callers I keep a `debouncer` property that returns the companion, plus a `@JvmStatic` `isFastClick()` that delegates.

Because both handlers share one `lastTimestamp`, a delete tap within that window after a row tap is dropped, and vice versa. The delete path also still does nothing until a bean is bound.

A test should pin a few things down:
- A first call returns false.
- Calls from 1 to 300 ms later return true.
- A later call returns false.
- Rejected calls don't move the timestamp.